Across the app's activities and adapters, listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and arg3. The bodies are hard to read as a result. Rename them to meaningful names so the code explains itself, with no change in behaviour.

In this activity, the item click listener takes parameters named arg0 through arg3. The body reads only arg2, passing it to list.getItemAtPosition for the "Selected:" log line. It then builds an Intent to WebViewLib with the same url no matter which row was tapped. The Click listener compares its arg0 against splitIcon by identity and calls finish() if they match. Nothing is wrong with what the code does. The names just hide what each value means. I'll use the names the Android callback signatures suggest: parent, view, position and id for onItemClick, and v for onClick.

This is a rename and nothing more. The log output, the Intent extras and the identity check must stay exactly as they are. I won't fix the fact that every row sends the same url, since that is a separate concern. The other activities and the adapters' getItem, getItemId and getView get the same treatment so the project stays consistent. DepartmentsAdapter should still return 0 from getItemId. A compile plus a quick check that tapping a row and the header button behave the same as before should be enough.